Settlement currently counts trade orders from every merchant. When a contract is settled, the prepaid orders it totals are chosen only by trade time and trade state, so one merchant's settlement includes other merchants' sales and refunds. Each settlement should cover only that merchant's own orders. Separately, order lists that are sorted by a property with no direction given can emit broken SQL, apparently with a literal "null" after the column name. Sorting with only a property should work and give the default order.

Today findByTradeTimeAndTradeSuccess takes a start time, an end time and a trade state. Its SQL on yun_trade_order filters by trade_time between the two bounds and by trade_state. Nothing restricts merchant_id. Both the settlement service and AutoGenerateSettlementJob loop per merchant and per contract, yet the orders they fetch come from every merchant in the window. The existing test even says the window "does not filter by merchant" and pins that down, so the bug is baked into the expectations.

The fix belongs in the query. I will add a merchantId parameter to the DAO interface and the implementation, add "t.merchant_id =:merchantId" to the where clause, and put the value in the param map. I could filter the returned list by merchant in the callers instead. That still loads every merchant's orders and means repeating the filter in both callers, so filtering in SQL is better. Both callers already hold the merchant, so they pass merchant.getId(). If some caller passed a null id, the clause would probably match no rows rather than all rows, which is the safer direction for money totals. I also need to search for other callers of the old three-argument signature. The interface Javadoc also needs fixing, because its parameter text labels tradeType as the merchant.

While in this DAO I also see the sort clauses build " order by " + property + " " + direction. When direction is null, Java string concatenation writes "null". isSafeSort guards these branches, and whether it lets a null direction through still needs a look. Wrapping the direction with commons-lang StringUtils.defaultString turns a missing direction into an empty string, so the database's default ascending order applies. That keeps the existing guard and changes nothing when a direction is supplied. I apply it in both sort spots, the one for orderDirection and the one for the paramMap value.

The tests should seed orders that carry a merchant_id. The test helper needs a merchant argument for this. A test should also check that a settlement's count and amounts include only that merchant's prepaid orders inside the window, even when another merchant has orders at the same times. Orders in a non-prepaid state or outside the window must stay excluded. For sorting, a list request with an orderProperty and no orderDirection should return the expected total instead of failing.